The field names on the browse screen's binding class do not match what the fields hold. The clickable header row is called `filterLayout`, but it acts as the title bar that opens the toolbar action. The second empty view is called `failedView`, though it serves as the loading indicator. The second and third tab rows are called `tabLayoutGenre` and `tabLayoutRegion`, but they are not filled with genres or regions. These names should describe each view's real role, so readers of the home fragment, the list observer and the tests are not misled.

Today the binding's constructor takes the app bar, two `EmptyView`s, the recycler view, the refresh layout, five `TabLayout`s and a `LinearLayout`, and stores them in public final fields. The field names carry meanings the rest of the code contradicts. `HomeFragment` sets a toolbar click listener on `filterLayout`, so it behaves like a title row. The second empty view is only ever hidden after data arrives, in both `HomeFragment` and `ListObserver`, which fits a loading view better than a failure state. The comment in `HomeFragment` already admits the area goes into the "genre" row and the year into the "region" row. The names are simply wrong.

I'll rename the fields to `titleLayout`, `loadingView`, `tabLayoutClassA` and `tabLayoutClassB`. I'll use neutral "class A/B" names rather than other content-specific ones, because the rows get reassigned, and a neutral name won't lie again. The constructor signature and argument order stay as they are, so whatever builds the binding keeps passing the same views in the same positions. Only the field declarations, the assignments and the javadoc describing the argument order change. `tabLayoutArea`, `tabLayoutSort`, `tabLayoutYear`, `emptyView`, `appBar`, `recyclerView` and `refreshLayout` keep their names.

Because the fields are public, every reference has to move together. That means `HomeFragment`'s listener setup, its hide calls, the setTag calls and the setupTabs calls along with their explanatory comment, the hide call in `ListObserver`, and the `RankAndCategoryTest` assertions that read the third tab row. Any layout XML or generated implementation class referencing these names probably needs a look too. The tests should still pin down the same behaviour under the new names. There should be one tab in the class B row. Picking "综艺" and then "2022" should show the empty state with the no-data message.